The guaranteed-tip slider screen formats its default, minimum and maximum amounts with explicit float casts on the slider constants. The live slider value is formatted with the same currency helper and no cast, so the screen reads inconsistently and the casts add noise for whoever maintains it. This belongs to a wider tidy-up of small redundancies across the app. The wanted outcome is that every amount label and out-of-range message on this screen is formatted the same way, with no redundant conversions, while the text users see stays exactly as it is today.

Right now the fragment calls CurrencyUtils.formatAmountAsMajor in several places and wraps the result in CurrencyUtils.formatAmountSimple with the app currency. It does this for the starting thumb label and currentAmount text from GT_SLIDER_DEFAULT_VALUE, for the markMax label from GT_SLIDER_MAX_VALUE, and for the two bounds in the guarantee_enter_error toast. That toast is built in two places: the slider listener and the check that rejects a typed value below GT_SLIDER_MIN_VALUE or above GT_SLIDER_MAX_VALUE. Each of these passes its constant through a (float) cast first. Next to them, the listener formats progress with no cast at all.

The constants are integer-typed. GT_SLIDER_DEFAULT_VALUE goes straight into slider.setProgress, and the others are compared against the parsed typed value. So the cast only turns an int into a float before the call. If formatAmountAsMajor takes a float, Java widens an int argument on its own, and the cast adds nothing. That matches what the same file already does with progress. The cast is just noise, and it makes the bound labels look as if they follow a different path from the live value.

I could turn the constants into floats, or add a small local helper that formats an amount once and reuse it. A helper would be a fair follow-up, but it adds a new name and moves more code than a tidy-up needs. Changing the constants' type would break setProgress and turn the integer comparisons into float comparisons. The smallest consistent fix is to drop the casts, so every call passes its value the same way progress already does. This fits the other small cleanups going in alongside it, such as removing the single-use ENV_RESTART_MESSAGE and newText locals and giving rideID2 a clearer name.

The one thing I have to confirm is overload resolution. If CurrencyUtils has both an int and a float form of formatAmountAsMajor, removing the cast moves these calls to the int form. That could change rounding or how minor units are treated. The progress call would already be using that form, so the labels would then at least match the live value. Still, I need to look at CurrencyUtils before I can be sure the output is unchanged. If there is only a float form, behaviour is the same byte for byte. The int-to-float conversion is exact for any realistic slider bound, so precision is not a concern either way.

Nothing else in the fragment needs to change. Slider setup, the thumb drawable from updateGtThumb, the marker text with its "|\n" prefix, and the early return after the out-of-range toast all stay as they are. The -1 sentinel for a value that doesn't parse is still exempt from the range check. Other callers that cast before formatAmountAsMajor would be worth a quick search for consistency, but that is optional.

A test should pin down the visible strings. For a given currency, the thumb label and currentAmount text at the default value, the max marker text, and both bounds in the guarantee_enter_error message should match what the screen produced before. Typing a value just outside either bound should still show the toast and not confirm, and typing exactly GT_SLIDER_MIN_VALUE or GT_SLIDER_MAX_VALUE should still be accepted.